Two utility classes in app.util are being renamed: CommonUtil becomes DisplayUtil and AesCipherUtil becomes AesDecryptor. ResourceStringDecoder still calls the old names, so it no longer compiles. It needs to use the new names with no change in behaviour, and its header comment should match.

Today decodeText reverses the input with CommonUtil.reverseString and Base64-decodes the result with AesCipherUtil.base64Decode. It then builds a UTF-8 string through AppLovinNetworkBridge.stringInit, and any exception returns null. After the rename those two classes no longer exist under their old names, so the calls break. The job is a straight rename: DisplayUtil.reverseString and AesDecryptor.base64Decode, with the same method names and arguments. The class comment, which names AesCipherUtil, should name AesDecryptor. I am not adding a local helper or any other indirection, because the sibling callers such as AppUtil and TestDeviceReporter are being switched the same way.

The order stays the same: reverse first, then decode. The catch-all that returns null also stays, so bad input behaves as before. Callers elsewhere, including the imports in other files, need the same update. A test should pin down that decoding the output of AppUtil.getBase64Encode gives back the original text, and that malformed input returns null.